The sensor callbacks inside PositioningEngine2 no longer line up with the sensor source interface they override. The magnetometer and pressure handlers take the wrong event types, so the engine fails to build. They need to accept the types the source now delivers, so readings keep reaching registered sensor listeners.

Right now the anonymous sensor callback in PositioningEngine2 overrides onMagnetometer with a HeadingUpdate parameter and onPressure with a MagneticUpdate parameter. The naming is unclear: a pressure handler taking a magnetic type is probably a symptom of the parameter types drifting from the interface. Since the interface declaring these callbacks now uses SharedRegistry for the magnetometer and TimedMotionSample for pressure, the @Override methods no longer match. I'll change only the parameter types. Each body still null-checks its argument with NullChecks.checkParameterNotNull and iterates getSensorListeners(), and I'm leaving that alone.

I'm not adding overloads or adapters that convert between the old and new types. Keeping two signatures would hide the mismatch and could route events twice. Whatever the loop passes to each listener must accept the new types too, so the sensor listener interface and its implementors still need a look. A test should pin down that a magnetometer or pressure event reaches every registered listener, and that a null argument is rejected.